The compliance client module fails when it starts: the embedded descriptor for the client message will not load, so nothing that touches `Client` works. The file still names a mix of the old `meshtrade` package and the new `allanex` one. It declares itself in one package, refers to its types in the other, imports dependency paths under both names, and carries size prefixes that no longer match their strings. The descriptor must describe one consistent `allanex.compliance.client.v1` package, including its Java and Go package options. That lets the class load and lets it line up with the sibling files being renamed the same way.

The class keeps its file descriptor as a serialized byte string split across `descriptorData`. The protobuf runtime parses it when the class initializes. Right now it is half-renamed. The opening path entry reads `allanex/compliance/client/v1/client.proto` but keeps a length byte of `+`, which fits the longer `meshtrade` spelling. The package field still says `meshtrade.compliance.client.v1`. The imports mix `allanex/...` and `meshtrade/...` paths. Field type references such as `.allanex.compliance.client.v1.Fund` keep the length prefixes of the older, longer names. The trailing options still give `co.meshtrade.api.compliance.client.v1` as the Java package, with a Go package prefix sized for a different string. The parser reads each field by its length prefix. Once one prefix is wrong, every field after it goes out of step, so the descriptor cannot load.

The cause is a rename that changed the visible text and left the bytes that count that text alone. Each string in a descriptor has a varint length in front of it. Each nested message carries the total length of everything inside it. The `Client` message header holds such a total as `\201\017`. Because the type names inside it get shorter, that total has to shrink too, and so do the per-field entries around them. For example, the `natural_person`, `company`, `fund`, `trust`, `verification_status` and `status` field entries each lose two bytes when `meshtrade` becomes `allanex`.

I am replacing the whole literal block with a clean, consistent encoding rather than fixing single bytes. The rename touches the file name, the package, six dependency paths, six type references, two file options, and the outer message length. Patching those one by one invites another off-by-two error. A full re-encode keeps every prefix derived from the real text. I also considered leaving the package as `meshtrade` so that only the dependency paths changed. That fails because the sibling descriptors, such as `CompanyOuterClass`, `TransferOuterClass` and `LimitOrderOuterClass`, are being moved to `allanex` at the same time. Type references across files have to agree on one package name.

Some things must stay byte-for-byte the same. These are the field numbers, the `buf.validate` option payloads, the CEL expressions and messages, the `legal_person` oneof, and `roles` as field 20. The accessor tables in this class are keyed to field order and must still match. The single quotes inside the CEL strings are only escaped differently in the Java source, which does not change the bytes. The `google/protobuf/timestamp.proto` and `buf/validate/validate.proto` imports keep their names.

Other parts of the project must agree with this. The dependency descriptors passed in when the file is built have to be the renamed `allanex` classes for company, fund, natural person, trust, client status and verification status, since the runtime resolves the imports by path. Those classes probably need the same treatment. It is also worth checking whether anything looks up types by full name with the `meshtrade` prefix, or depends on the old Java package name.

A test should load `ClientOuterClass.getDescriptor()` without an exception. It should confirm that the file name is `allanex/compliance/client/v1/client.proto` and the package is `allanex.compliance.client.v1`. It should also check that the Java package option is `co.allanex.api.compliance.client.v1`. It should then check that the `Client` message resolves every field to the expected type in the `allanex` package, including the oneof members. A serialize-and-parse round trip of a filled `Client` would show that the field numbers survived the change.